AudioFilePaths is supposed to hold file-path and small math helpers, but it also carries generic helpers that have nothing to do with files: an empty-string check and an RTL layout check. Its role is muddled, and callers such as the base fragment reach into a file-path utility just to test whether a string is empty. Clean this up so the class sticks to its stated purpose.

Today AudioFilePaths has isEmpty, which just forwards to TextUtils.isEmpty, and isRtl, which checks a view's layout direction. BaseFragment's updateStartTime calls AudioFilePaths.isEmpty on the selected UUID to decide whether to reset startTime to 0. Keeping a one-line forwarder in a file-path class only hides where the behavior lives. So I am deleting both helpers and having BaseFragment call TextUtils.isEmpty directly. Behavior is identical: null and "" both still count as empty, so with nothing selected startTime is still 0. I am not moving the helpers to a new utility class because the platform method already does the job.

Once the helpers are gone, AudioFilePaths no longer needs its TextUtils import, and its class comment should stop listing empty checks. It probably still needs View for its layout-direction helper, but I'll check that. BaseFragment drops its AudioFilePaths import and gains TextUtils. Other callers of isEmpty or isRtl still need a project-wide search and migration before this compiles. A test should confirm that updateStartTime gives 0 for a null or empty selection and the asset's start for a valid one.